GoodsUtils, along with several other call sites, chains stream operations through single-letter methods such as b, i and Collectors.a. Their meaning is unclear, which makes the goods-copying, grouping and strike-count code hard to read and review. These calls should use descriptive names such as map, toList and toMap, consistent with the other files. Behaviour must stay exactly as it is.

GoodsUtils builds its lists and maps through a Stream wrapper with opaque method names. copyGoodsList maps each IGoods through clone via b. The sort branch maps items through b, groups them with i by discountNo (falling back to the skuId string), and collects the entries through Collectors.a(Entry::getKey, Entry::getValue). getGoodsStrikeCount maps union members to their UUIDs with b before summing. The final flat-mapping method ends in a no-arg i. I'm changing the mapping calls to map, that last terminal call to toList, and the entry collector to Collectors.toMap. Other files get the same treatment in this pass, for example anyMatch, filter, flatMap and collect.

I'm keeping this to a rename. Rewriting the pipelines as loops or java.util.stream would risk changing behaviour, such as how ofNullable treats a null source or how grouping orders its keys. Before I rely on the descriptive names, I still need to check that the Stream and Collectors types offer them with identical semantics. Several terse calls stay for now: the keyed i grouping, the a/g summing, and the i at the end of copyGoodsList. A later pass should look at them. Tests should cover a few things: copyGoodsList returns an empty list for null and keeps the UUIDs; grouping keys on discountNo when it is present and on skuId otherwise; strike counts treat missing UUIDs as 0.